Cropped photos from the photo picker come out with the wrong region or size when the crop is made on an image rotated by 180 or 270 degrees. Width and height get swapped for 180, where they should stay as they are, and are not swapped for 270, where they should be. Crops should map back correctly at every rotation. Separately, the compressed output file is written without its stream ever being closed, which can leak file handles and leave output incomplete.

When the cropper returns a result, the code converts the crop rectangle back into the unrotated image's coordinates. It sets cropBounds.left and top according to result.rotation, then derives bottom and right from rawBounds. The size check swaps width and height when rotation is 90 or 180. That is wrong. A 180° turn keeps the axes, and 270° is the second quarter turn that swaps them. So for 180 the crop comes out transposed, and for 270 it keeps the rotated orientation. I will change the condition to 90 or 270 in both the bottom and right lines, and fix the comment above them, which repeats the same mistake. The worked example in the comment uses rotation 90, so it still holds. The left/top offsets for each rotation also deserve a quick look, though I am only touching the extent here.

In the IO coroutine, FileOutputStream(file) is created inline as an argument to compress and is never closed. Wrapping it in use closes the stream even if compress throws, or if rotate returns null. With the current code, a null from rotate skips compress, so the file is never opened. A test should take a non-square crop at each of 0, 90, 180 and 270 and assert the expected cropBounds width and height. It should also check that the output file is complete and readable once the listener fires.